Resetting a box's status sometimes leaves the caller waiting forever. Several outcomes end the flow without any callback to the listener: a box-token response with code 0 but no data, code 806 or any unexpected code; an error that is not a DingException; and a server unbind response with an unlisted code. Every path should end with a result reported to the listener so the UI can stop waiting and show an error. Separately, once the box manager becomes ready, the flow should use the freshly available box service rather than a stale or missing one.

Right now the token check in the filter only notifies for a few cases. Code 3 unbinds anyway and passes, code 2 reports 501, and a null response reports 505. Code 0 with data passes. Code 0 with null data falls through and returns false. The 806 branch is explicitly empty, and any other code matches nothing. In all of those cases the filter drops the item and the listener hears nothing. The subscriber's onError has the same gap: it only forwards DingException code and subcode, so any other throwable ends silently. handleResponse maps 0, 801/2, 1, 3 and null, but other codes notify nothing.

I considered adding a distinct code per new case. Instead I reuse what the file already has, so callers need no new handling. 505 already means "bad or null response" in both the filter and handleResponse, so I use it for code-0-without-data, 806, unlisted token codes and unlisted unbind codes. For non-Ding errors I pick 502, which this file already reports for some unbind results (801 and 2). DingException keeps its own code and subcode untouched. The comments that promise silence need rewriting so they match the new behaviour.

There is also an issue in the onReady callback. It calls dispatchStatus without reading boxService again, so the service obtained before the manager was ready may be null or stale. I'll assign boxService from BoxManager.getInstance(context).getService() before dispatching. I haven't confirmed that getService is non-null at onReady, so that needs a check. Tests should feed the filter code 0 with null data, 806 and an arbitrary code, and expect 505 each time. They should push a plain RuntimeException into onError and expect 502, feed handleResponse an unknown code and expect 505, and check that the code-0-with-data path still notifies nothing from the filter.